Exported .ics files have several faults. A recurring series and its modified instances get different UIDs, so calendar apps cannot match the exceptions to their series. All-day dates (start, end, recurrence ID) can land on the previous day on devices west of UTC. Durations with minutes but no hours give wrong end times. Confidential events are only marked CLASS:CONFIDENTIAL when two separate fields line up, so some are missed. Generated UIDs can collide within the same second. Exports should round-trip correctly into other calendar apps whatever the device's time zone.

Today the UID is derived only from originalSyncId. That column is set on exceptions and points at their parent series. The series master itself has no originalSyncId, so it gets a null UID and probably falls back to a generated one later. Its exceptions get a UID built from the master's sync ID. The two never match. The fix is to fall back to the event's own _SYNC_ID when originalSyncId is null. Then the master and its exceptions both derive from the same id, and both the "local" branch (sync ID plus "@google.com") and the getUid branch see it. Only events with neither id still end up with a null UID. I'm reading the column through cursor.getColumnIndex on CalendarContract.Events._SYNC_ID, so the query's projection probably needs to include it. I still need to check that.

The all-day problem comes from DateFormat.format("yyyyMMdd", millis), which formats in the device's default zone. All-day events are stored as midnight UTC, so in a zone behind UTC the date moves back a day. I could compute a Calendar in UTC by hand. It's simpler to keep the file's existing SimpleDateFormat style and add one "yyyyMMdd" formatter pinned to UTC. I'll use it for DTSTART, both DTEND paths (explicit end and start plus duration), and the all-day RECURRENCE-ID. The timed formats, formatWithoutZ and formatWithZ, stay as they are.

In durationToMilli, the minutes substring starts at h + 1. When the string has no "H", h is -1, so the substring starts at index 0 and can pick up the "P" or other prefix text before the minutes. The existing startsWith("T") strip only covers a leading "T". Starting at Math.max(h, t) + 1 means the minutes are read from just after the hours marker or the time marker, whichever comes later. That covers "PT1H30M" and "PT30M" alike. Here t is presumably the index of the "T" separator, and I should confirm it is computed before this point and is -1 when absent. The startsWith("T") check becomes mostly redundant but does no harm.

For CONFIDENTIAL, the current condition needs eventAvailibility > 0 and eventAccessLevel == 1 together, which is the mismatch behind the missed events. I'm reducing it to a single check on the value 1, using eventAvailibility == 1, and rewording the comment. The comment and condition name different fields, though, so I need to check where eventAvailibility and eventAccessLevel are read from the cursor. I want to be sure the tested variable really holds the access level the comment describes before relying on it. Levels 2 and 3 stay with the checks that follow.

generateUid appends Math.random() * 1000 truncated to an int, which gives only a thousand values per second-resolution timestamp. Exporting a large calendar easily produces duplicates. Replacing it with UUID.randomUUID() keeps the timestamp prefix and the "@sample-vendor.example" suffix but makes collisions practically impossible. That needs the java.util.UUID import.

Tests should pin down several things. A master and its exception must export the same UID. An all-day event on a given date must keep that date when the default time zone is set to a negative offset, for DTSTART, DTEND, duration-derived DTEND and RECURRENCE-ID. durationToMilli must return thirty minutes for "PT30M" and ninety for "PT1H30M". Two quick calls to generateUid must differ. A test should also fix which access or availability value yields CLASS:CONFIDENTIAL.